Several test classes repeat the same five-line sequence to check that a failed next page is requested again: go offline, scroll to the end, wait, go back online, and scroll again. The copies have drifted, since some wait on `settle()` and others on `!pull.isPullLoading()`. The check should be written once and used the same way everywhere, so the tests stay consistent and short.

In this test class, two places toggle `CheckNetWorkUtil.isNotConnetion` to true, call `scrollToEnd(pull)`, then `settle()`, then set the flag back to false and scroll again. After that they wait for the row count that proves page 2 was asked for again. The same sequence appears in InvestJobsTest, MoreJobsTest and AccountJobsTest. In MoreJobsTest, AccountJobsTest and the first site in InvestJobsTest the wait in the middle is `waitUntil(() -> !pull.isPullLoading())` rather than `settle()`. I plan to put one helper in `JobSupport` that uses `settle()` and to call it from every site. This also makes those three sites settle the same way the others do.

Some callers hold a `ListView` and others a `PullToRefreshListView`, so the helper needs an overload for each. I'll pull the parent-walking loop out of `scrollToEnd(ListView)` into a private `pullOf` so both overloads can use it. The helper declares `throws Exception` because `settle()` may probably throw. Every test keeps its own `waitUntil` on the expected row count afterwards (1 and 11 here), because those counts are what show that page 2 was requested again and not page 3.